Several places in the payment SDK declare local variables that are assigned and then never used. Examples are a log tag copied from PayReportUtil.logTag, PayLifeCycle.instance, PaySdk.LOG, InitTask.status, RequestTask.apiVersion, and the DEFAULT_CODE values of the pay activities. Some imports exist only to support those locals. They trigger unused-variable warnings and suggest that the values matter to the surrounding logic when they do not. I want them cleaned out of the service, KYC, initializer, SDK setup and card-option code. Launching the pay screens, reporting and tracking must behave exactly as before.

In PayServiceNative, each branch that opens PayNativeActivity, WebPayActivity or SimplePayActivity first stores a static value (DEFAULT_CODE or WebPayActivity.log) in a local such as i2, i3, i7 or logTag. It then builds the Intent from the activity class and puts "payOrder" and "requestCode" extras on it. None of those locals is read again. The reporting method does the same with PayReportUtil.logTag. The block that reads "app_session_time" from the "app_sp_file" preferences first copies PayReportUtil.logTag and PayLifeCycle.instance into locals that nothing uses. Once those go, the PayLifeCycle and PayReportUtil imports serve no purpose in this file. PayService, KYCActivity, GpPayInitializer, PaySdk and CardOptionPresenter have the same kind of dead local, and in KYCActivity and GpPayInitializer an import goes with it.

I am deleting the statements rather than suppressing warnings, because the values carry no meaning where they sit. There is one subtlety. In Java, reading a non-constant static field forces the owning class to initialize. If DEFAULT_CODE is a compile-time constant it is inlined anyway, so dropping it changes nothing. For fields like PayReportUtil.logTag, PayLifeCycle.instance, PaySdk.LOG, InitTask.status or RequestTask.apiVersion, removing the read may delay class initialization until the class is really used. I still need to check whether any of those static initializers has a side effect that later code relies on. PayLifeCycle is the most likely, since it probably tracks lifecycle state. If one does, I will trigger it explicitly instead of leaving an anonymous dead read.

Nothing else in the control flow should move. The UI thread check, the empty-string and null-activity early return, and the PayTypeFactory lookup before opening SimplePayActivity all stay as they are. A test should confirm that each launch path still starts the expected activity with the same extras and request code. It should also confirm that the session-time value is still read and sent, and that the build compiles without the removed imports.